The virus-folder scan misbehaves in two ways. If the named folder does not exist or is not a directory, the scan fails instead of reporting it. For a file with non-ASCII text, such as "héllo", the echoed message carries junk past the real content. Both the command-line entry and the scanVirusFolder message should print "Folder <name> is not a folder in external storage" to stderr and stop. Files should echo exactly their text. Separately, an actor created by another actor should turn on GC only after its creator references are fully recorded.

Both scan paths have the same flaw. The one run from main and the one behind scanVirusFolder each check that the folder lies inside external storage, call folder.listFiles(), and loop over the result. For a missing path or a plain file, listFiles returns null, so the loop throws. I'll add a null check right after listFiles in both places. It prints "Folder " + virusFolder + " is not a folder in external storage" and returns, the same way as the existing "outside external storage" guard. Nothing gets sent in that case, so stdout stays empty.

The read bug is in how the string is built. Both readers fill a buffer and count what they read in offset, then call new String(buffer) over the whole buffer. The buffer is probably sized from the file's length in bytes, while the reader returns fewer characters when the text is multi-byte. The unused slots at the end then end up in the message. Building the string with new String(buffer, 0, offset) keeps only what was read. An empty file still leaves virusScanTest as "".

In the constructor, activateGC() runs before setSource and before the forward and inverse references to the creator are stored. I'll move the call to the end of that creator branch, probably so GC never sees the new actor before its creator link exists. The NumbersDebug2 and NumbersFaceDetect constructors have the same layout and need the same move. Tests should cover a folder holding "héllo", expecting the exact text and a size line of 6. They should also check that "missing" prints the message to stderr through both main and scanVirusFolder.